The text-suggestion step in the background editor still calls older helpers that the project is moving away from. These are the bitmap loader that takes a context, the repository's own text-suggestion request, the old error handler and the old image getter on prefs. Its sibling wire-suggestion step is moving to the shared imaging and task APIs. Text detection should use those same APIs, so that both suggestion paths stay consistent and keep compiling. Behaviour should stay the same.

DetectTextSuggestion currently does four things through older helpers. It reads the source image with prefs.currentBitmap() and requests suggestions through repository.requestTextSuggestion(sessionId). It decodes the returned mask with BitmapLoader.loadBitmap(context, bytes) from the bitmap package, and it reports failures with handleError(errorCode, AutoAiOption.instance). DetectWireSuggestion is being moved to the imaging package's BitmapLoader.decodeBitmap, a top-level request function in app.remove.tasks that takes the session id and repository, emitFailure, and AutoAiOption.INSTANCE. The same renames also reach other editor code, such as emitFailure elsewhere and the INSTANCE singletons. So the text path has to follow, or it breaks or drifts from the wire path.

I could keep a repository method for text only, but that would make the two suggestion classes diverge. I would rather call the matching top-level requestTextDetection function, passing the stored eraseSessionId just as before. The mask handling stays as it is: an empty or null mask still yields null. Only the decode call changes, and it no longer needs viewModel.context. The error branch still clears loadingMessageRes and sets hasError; only the emit call and the singleton accessor change. I still need to check that getImage() returns the same bitmap currentBitmap() did. A test should check three things. A non-empty mask decodes into ScannedState. An empty mask gives null. An error result emits the failure with the AutoAiOption instance and sets hasError.